The call blocker screens misbehave in several connected ways. A row ticked on a blocker screen the user then left is still counted when the screen is reopened, so the "Unblock (n)" label can be wrong. Select all and unselect all change the list from a background thread. A blocked entry with an empty name breaks the row's circle letter. The contact picker fails if the user searches or taps select all before granting contacts permission. Counts, labels and the list should stay correct in all of these cases, and the tests should cover each one.

The selection count in CallBlocker_khapal is a static int. It belongs to the class rather than to a screen, so it survives after the activity is gone. The test class already admits this: its @Before resets the count to zero because "the count is static, so it outlives a test". A user who ticks a row, leaves, and comes back starts with a stale count. I am making selectedCount an instance field. Once it is, the reset in the test is pointless and hides the bug, so I drop it. The select-all branch also checks selectedCount <= selectedNumbers.size() before incrementing. That bound lets the count go one past the list size. I am changing it to a strict less-than.

SelectAllTask calls adapter.selectAll, markAllSelected and notifyDataSetChanged inside doInBackground. The deselect task does the same with deselectAll and markAllUnselected. A RecyclerView adapter and its observers belong to the main thread. I am moving those calls into onPreExecute, which runs on the main thread before doInBackground reads the flags. The alternative is to leave them in doInBackground and post them back to the main thread. That would race with the loop that collects the selected items, so I am not doing it. For the test, I register an AdapterDataObserver whose onChanged records whether it ran off the main looper. I then run select all, check "Unselect All" and "Unblock (3)", run unselect all, and expect the delete button to be GONE and no off-thread notification. After that the test ticks Ali, selects all again and confirms, and the list should end up empty.

For the stale-count case, the unblock test opens a blocker with three entries and ticks Ali on that first screen. It then builds a fresh activity and waits for three entries. Ticking Ali there must give "Unblock (1)". After confirming, two entries should remain, with Sara first. The third entry has an empty name on purpose. BlockListAdapter calls substring(0, 1) on the name, which probably throws on an empty string. I am adding an isEmpty check so such a row shows "#", and the test asserts the circle text for that row.

On the contact side, KhapalContactBlocker creates its adapter only once contacts load. That load waits for permission. Searching or tapping select all or unselect all before the grant therefore probably touches a null adapter. I am creating the adapter up front over the empty contacts list. The contacts test no longer grants READ_CONTACTS at the start. It types a search, taps select all and unselect all, and clears the search. Only then does it grant the permission and call onRequestPermissionsResult with request code 0, the code the load waits for. After that it expects three rows, and one row after searching "bil".

A few related fixes go with these. In BlockContactAdapter, the catch for an empty number also sets the circle to "#", so a row no longer keeps a recycled row's letter. In BlockListAdapter, unchecking a row sets the tick to VISIBLE in selection mode and INVISIBLE otherwise, rather than hard-coded GONE, so it matches what a bind shows. The call-log and contact loaders deduplicate numbers with contains on a comma-joined string. That means a number that is a substring of another counts as already added. I am wrapping both the stored string and the lookup in commas so only whole numbers match.

Finally, the blocker switch writes its enabled flag before the permission answer arrives. I am adding onRequestPermissionsResult for request code 1, which unchecks the switch if the permissions are still missing. I would like a test for that as well, but I still need to check how the switch's prefs write interacts with Robolectric.